The deserialization constructors of our serializable model classes, Rating among them, name their first parameter `__marker__0`. That name says nothing about what the value is: a bitmask in which each bit marks a field that was present in the input. Readers and maintainers have to guess. The parameter should carry a plain, descriptive name across all these classes, and behaviour must stay exactly as it is.

In Rating the first constructor argument is a bitmask. The constructor checks `(x & 57) != 57` and calls `throwMissingFieldException` with the descriptor when any of id, textfeld, user or answers is missing. Bit 2 decides whether rating is stored or left null. Bit 4 decides whether entrydate falls back to an empty string. The Javadoc and the inline comments already call this value "the mask", but the parameter itself is named `__marker__0`, which is unclear and does not match the prose. I am renaming it to `mask` in the signature and at every use: the required-field check, the exception call, and both optional-field tests. This is a pure rename, so the constants 57, 2 and 4, the defaults and the thrown exception all stay exactly as they are.

ErrorResponse, UserItems, UserItemsOld and FilterOptions have the same parameter and get the same rename so the classes stay consistent. The Java parameter name is not part of the call signature, so callers and the serializer need no changes, though a quick search for other uses of `__marker__0` is worthwhile. Existing deserialization tests should keep passing: one where a required key is missing and the call throws, one where rating is absent and becomes null, and one where entrydate is absent and becomes "".